The sportsbook deeplink tests leave the racing page's media player running once a test finishes. The one test that tries to clean up does it by clearing the activity's content. That does not end the host's fragment, so the player, and its playback thread, stay alive into the next test. Every test in the class should end with the activity going through Android's normal teardown (pause, stop, destroy). Its pages and any player should then be released before the next test starts, so tests stay isolated.

Today the test class builds its app with `appGraph(R.id.appFragment)` and takes the activity from the returned pair. At the end of the racing-stream test it calls `activity.setContent {}` and then `Screen.idle()`, expecting the page to leave and the player to be released. But the sportsbook host is a fragment. Replacing the Compose content only drops the composition and leaves that fragment, with its `PlayerView` and player, attached. So the playback thread probably outlives the test. The cleanup also lives in just one test, so the others never tear anything down.

I want the test to own the activity's lifecycle. I'll build `AppActivity` through `Robolectric.buildActivity(...).setup()`, keep the controller, and pass `controller.get()` into `appGraph` as `activity`. I still need to check that `appGraph` accepts that parameter and uses the given activity rather than launching its own. An `@After` method then drives `pause().stop().destroy()` and idles the screen, the same path Android takes. The fragment and the player go with the activity, and every test gets the cleanup without repeating it. The `setContent` call and its import are no longer needed.

The existing assertions on the player's media item stay as they are; only the teardown moves. I should confirm that destroying an activity whose content was never replaced doesn't throw. I should also confirm that tests which restart the app through `enter` still end on this same controller's activity. If they don't, the teardown would miss whatever activity they end on.